Users want to invite friends from the app. The fourth tab of the main screen should offer an "invite friends" action. It should open the system share sheet with a message that carries the user's own invite code. Each share should also be recorded on the backend, so referrals can be tracked against that code.

After sign-in the app appears to load the user's invite code into the static MyApplication.icode, which for user "1" comes back as A10001. Nothing on the fourth tab (reached through main_view_butt4) lets the user share that code, and nothing reports such a share to the server. I will add an invite_friends control to that tab. Its click wraps an ACTION_SEND intent in a chooser, with the invite code in EXTRA_TEXT. A chooser, rather than a direct send, lets the user pick any app. The code is only fetched after sign-in, so the button probably has to handle icode still being empty; I should check how the fragment reads it.

The same click must also post a record to the invites endpoint. That record holds ivcode and an inviteinfo string built from the user's name plus "邀请好友", so the backend needs a handler for it. The test should pin down three things: the chooser's inner intent contains A10001, an invites row exists for that code, and its inviteinfo reads "张三邀请好友".